The agenda and voting-result row bindings look up their child views through a helper that lives in the QR-scanner branding utilities. A generic recursive view lookup has nothing to do with QR scanning, so generated-style binding classes end up depending on an unrelated feature package, and anyone touching the scanner code risks breaking every row layout. I want the recursive lookup to come from a neutral view-helper home. Binding behaviour must stay exactly the same: same lookup order and same missing-view reporting.

Right now the agenda banner binding imports QrScannerUtils from app.branding and calls QrScannerUtils.findViewByIdRecursive for endTime, image, live_indicator, rowAgendaContainer, startTime and title. The regular, master and voting-result bindings do the same. The lookup itself is fine. The problem is where it lives: a branding/QR class is the wrong owner for a plain view-tree search, and the dependency direction is backwards. Moving the method into a small views.ViewFinder class and pointing every binding at it is the smallest fix that keeps the call shape, findViewByIdRecursive(id, rootView), identical.

I'm keeping this a pure move rather than rewriting the bindings to use rootView.findViewById. That would change semantics. Presumably the recursive helper exists for a reason, and it probably handles cases the standard call doesn't, so I won't touch that. I also won't change the control flow in bind. The missingId label, the id being set before or after each lookup (the two styles differ between files), and AgendaLiveIndicatorBinding.bind running right after live_indicator is found all stay as they are. The datadog R ids for image and title stay too, odd as they look, since changing them would alter which views match.

Beyond these four bindings, the other row bindings and anything else importing QrScannerUtils.findViewByIdRecursive need the same switch. I still need to check whether QrScannerUtils keeps a delegating copy or drops the method. Tests should pin down three things. First, ViewFinder finds views nested below the root. Second, it returns null when an id is absent. Third, bind on each row binding still reports the first missing id in field order.